If the user pauses a multi-threaded download and then resumes it quickly, the download can go wrong. Worker threads from the earlier run may still be reading when new threads start for the same parts. Both then add to the same part's progress. The saved progress becomes inflated and the running count is thrown off. As a result, the finish or failure message can be wrong or missing.

Resuming should behave as if only one set of workers ever exists per part. Leftover threads from an earlier start must stop counting progress and must not affect completion, whatever the timing of pause and resume.

Right now the start routine counts the unfinished parts under the lock. It then leaves the lock and spawns a fresh thread for each part where `starts[i] + done[i] <= ends[i]`. Each `downloadPart` loop checks `paused` only at the top of each read. After it finishes, it decrements `running` and may set `paused` on failure. Nothing ties a part's progress to the thread that owns it. So a thread from before a pause can still be inside `in.read` when resume runs and `paused` is false again. That thread keeps adding to `done[part]` and persisting it to prefs alongside the new thread. When it exits, it also decrements a `running` counter that was reset for the new generation.

I want per-part ownership. I'll keep a `workers` array sized to `threadCount`, allocated in the constructor. On each start, under the same lock that resets `running`, I'll create the threads, clear slots for finished parts, and record each new thread in its slot. Only after the lock is released do I start them, so no worker can run before its slot is set. In the read loop, inside the existing synchronized block, a thread that no longer owns its slot breaks out before it touches `done` or prefs. At the end, a non-owner returns before changing `running`, `failed` or `paused`. This makes a stale thread's late failure harmless to the new run. A single shared generation counter would also work, but a thread reference per slot is simpler to check and shows exactly who owns each part.

A test should pause and then resume immediately while reads are still blocked. It should check that `done` values never go past each part's range, that the end message arrives exactly once, and that a stale thread hitting an error does not pause the new run.